Tapping an anchor chip in a match row does the wrong thing for most matches. The chip's status checks compare the match status against an empty string. So it only offers a subscription when the status is blank, and it treats every other status as "over". A live match therefore never takes the anchor to their room. The chip should follow the status MatchAdapter hands it: 0 (not started) subscribes, 1 (live) opens the anchor's live room, and 2 (ended) only shows the "直播已结束" toast. Right now users can't reach a live anchor from the match list.

The chip test's own header describes the current state. AnchorStatusView's status tests compare with an empty literal, so the subscribe branch runs only for the status "". Every other status falls into the "over" branch. The "in progress" branch uses that same test and can never be reached. The existing tests work around this by building chips with status "" when they want the subscribe path. Only the ended case, "2", behaves as it should, and it does so only because it lands in the catch-all branch.

MatchAdapter sets the match status on the ActorSubscribeInfo as 0 for not started, 1 for live and 2 for ended, and the chip should branch on those values. The fix belongs in the chip's comparisons, with the three cases mapped onto "0", "1" and "2". I'm leaving the adapter alone: it already passes the real match status, and the chip is what misreads it. I could make the adapter send "" for "not started" to suit the chip, but that would bake the bug in and still leave the live branch dead.

The live branch needs to start LiveMainActivity for the anchor's room. That room is the roomInfo id on the info, which is "1004" in the test fixture, passed as the "roomId" extra. That extra is the same one the room test helpers read back from a started intent. Starting the activity from the chip's context means the intent shows up on the host activity's shadow. The test therefore has to keep hold of the activity the chip was built on. So I'm splitting the chip helper: one overload takes an Activity, and the old signature builds a fresh one and delegates.

There are some edge cases. The subscribe path still goes through login first. The first tap while logged out only signs in, and a refused subscription ("0000") still toasts "预约失败" and leaves the button reading "预约". Both tests keep exercising that path, now with status "0" instead of "". The ended case must still toast "直播已结束" and must not send a request to /match/subscribe.htm, and the existing assertSame on the last request already pins that down. I'm not deciding here what an unknown or blank status should do. It probably should not subscribe any more, but I'll check how the chip renders before tightening that.

Other tests that open rooms will lean on the room helpers more, so the room support probably needs a way to enter a room from an already-started intent, not only by room id. That matters for flows that start LiveMainActivity from somewhere other than a fresh host. I'll check that those helpers and the neighbouring room tests still line up.

The new test should pin down that a live chip opens the anchor's room. It builds an activity, creates a chip with status "1", clicks it, and takes the next started activity from the shadow. It then asserts that the component class name is LiveMainActivity and that the "roomId" extra is "1004". Together with the retargeted subscribe tests and the unchanged ended case, that covers all three statuses. I'm also rewriting the class comment to state the 0/1/2 mapping.